When a page is closed while a geolocation watch is still active, the module keeps receiving location updates, because only an explicit clearWatch stops them. Watches should end automatically with the page, so that updates stop and no leftover callbacks keep running.

Today GeolocationModule lazily creates an ILocatable and forwards watch and clearWatch to it. In DefaultLocation each watch registers a LocationListener with the location manager and keeps it in a watchers map, and clearWatch removes only that one listener. Nothing removes listeners when the page goes away, so any watch the script forgot to clear stays registered with the manager after the instance is gone.

I'll have the module implement Weex's Destroyable so its destroy hook runs at page teardown. That hook will delegate to a destroy on ILocatable, which DefaultLocation implements by removing every listener in watchers and then clearing the map. Because ILocatable gains a method, any other implementation, for example one from LocationFactory, probably needs a look. If locatable was never created, there is nothing to release, so I'll guard against null rather than call locatable(), which would build it just to tear it down. A test should start two watches, destroy the module, and check that removeUpdates runs for both listeners and the map ends empty. It should also check that destroying the module without any earlier call does nothing.